The options dialog no longer builds against the reorganised engine library and the reworked application and progress APIs. Other parts of the game have moved off the old social/facebook leaderboard package and no longer reach the game screen through the application's `screen` field. The options dialog still uses the old names, so the app won't compile.

Bring the dialog in line so it builds again. It should behave exactly as it does now:
- each toggle saves immediately,
- the running game picks up sound and music changes,
- turning sound off greys out the music toggle,
- the vibrate toggle opens showing the stored setting.

Today OptionsFragment imports Leaderboard from com.cyviro.pure2d.game.social.facebook. It reads the vibrate state through GameProgress.isVibrateEnabled(). On a sound or music click it casts app.screen to GameScreen and calls setSoundEnabled or setMusicEnabled. The surrounding code has moved on. Other classes now import Leaderboard from com.cyviro.pure2d.game.services.leaderboard. TimerEffect and OpenLevelTask reach the game screen by casting CountItApplication.getInstance().getRenderEngine() to GameScreen. The vibrate getter is probably now called isVibratorEnabled on GameProgress. Those three references are what breaks this file.

I'll switch the import to the new leaderboard package. The two sound and music calls will go through getRenderEngine() with the same GameScreen cast the other callers use, and the vibrate getter becomes isVibratorEnabled. I'm deliberately not reworking the click handling. Each branch still does four things in order:
- writes its key (SOUND_ENABLED or MUSIC_ENABLED),
- calls preferences.save(),
- forwards the checked state to the screen,
- for sound only, enables or disables musicToggle. The stored music value is left untouched.

I still need to check whether Leaderboard is actually used in this file. If not, the import could go entirely. I also need to confirm the vibrate branch and any notification toggle don't touch other renamed members.

One risk is the cast. If getRenderEngine() ever returns something other than a GameScreen while the dialog is open, the click would throw, just as the old field cast could.

A test should open the dialog and check three things. First, the vibrate toggle reflects the stored preference. Second, toggling sound persists SOUND_ENABLED, reaches GameScreen.setSoundEnabled, and greys out the music toggle without changing MUSIC_ENABLED. Third, toggling music persists MUSIC_ENABLED and reaches setMusicEnabled.